When a quote query in QuoterTask is cancelled, for example because the user leaves the screen, the catch-all Throwable handler swallows the cancellation. It logs it and turns it into an ordinary failed OrderQuoteResult. Cancellation should instead propagate, so the coroutine actually stops and no spurious failure result is produced.

Right now the query loop in QuoterTask wraps its work in a catch of Throwable. Anything thrown there is logged with the queryStep. A UUException becomes an OrderQuoteResult with its code parsed via toIntOrNull, and any other throwable becomes a result carrying only the step flag. The loop calls delay, which throws CancellationException when the scope is cancelled. That exception lands in the generic branch and comes back as a failed quote. Cooperative cancellation breaks: the caller gets a result it never asked for, and work may go on after the scope is gone.

I'll rethrow CancellationException as the first thing in the catch, before any logging, and leave the UUException and other branches as they are. I prefer this to narrowing the catch to specific types, because other unexpected errors should still map to a result. The import is kotlinx.coroutines.CancellationException, and the comment needs updating to say cancellation is rethrown. A test should cancel the task during delay and assert that it ends with cancellation rather than returning an OrderQuoteResult.